Several local variables in the bank model classes have names that don't describe what they hold. Examples are a loop channel called `i`, a list of sons called `loops`, an enabled-elements list called `hash`, and preset events called `effect`. These names make the code harder to read. They should be renamed to say what they contain, with behaviour left unchanged.

In the XML loading of ModelBankLoop, the channel built by ModelBankLoopChannel.createFromXml is stored in a variable named `i`. That is the name normally used for a loop index. A reader seeing `b.channels.add(i)` could take it for an integer position, not a channel object. I'm renaming it to `channel`. The logic stays as it is: read the id attribute, build the channel, raise `b.lastChannelId` when the new id is higher, and add the channel to `b.channels`.

The same kind of cleanup belongs in the neighbouring bank classes. In ModelBank.getSiblings, `loops` becomes `sons` and `loopsSiblings` becomes `siblings`, since the method is not specific to loops. In ModelBankDrums, `hash` becomes `enabledElements` and `effect` becomes `presetEvents`. Each variable is local, so nothing outside these methods depends on the names. No new behaviour needs a test. The existing loading and preset tests, if there are any, should still pass, and compiling is the main check that every use got renamed.